The playlist can only advance because the listener pressed "next", so it can't tell that apart from a track simply ending. The audio service, which now plays tracks with MediaPlayer, needs both to respect repeat-one. When a track finishes under repeat-one, that same track should stay current. A manual "next" should still move on.

Today `Playlist.advance` takes an `AdvanceReason` whose only value is MANUAL, and it always calls `step(1)`. Past the last track, only ALL_TRACKS wraps around, and otherwise the last track stays current. Repeat mode ONE_TRACK therefore has no effect on advancing. The audio service is gaining a completion listener that follows the playlist's repeat and shuffle modes at the end of a track. It probably wants to call `advance` for that case, and it needs a way to say "the track ended" rather than "the user skipped".

I'll add a COMPLETED reason. When the reason is COMPLETED and `repeatMode` is ONE_TRACK, `advance` returns without stepping. Every other case goes through `step(1)` as before, so manual skips under ONE_TRACK still move forward. I'm putting the check in `Playlist` rather than in the service so the rule lives with the other repeat logic and can be unit tested. The test should set ONE_TRACK at index 0 and check two things. A COMPLETED advance keeps index 0, and a MANUAL advance then reaches index 1.